The user-detail screen classes have numbered, meaningless names such as UserDetailSection2, UserDetailSection3, UserDetailForm2 and SessionFactory5. These names say nothing about what the classes do, so the presenter, the rights panel and the provider factory are hard to read and maintain. Rename them to names that describe their role. Behaviour must not change.

UserDetailPresenter keeps a UserDetailSection2 as userDetailLoader and exposes it through getUserDetailLoader. It passes that same object into CustomerRightsPanel, which keeps it as its filter and hands it on to CustomerRightsListener. In the non-contract branch it creates a UserDetailSection3 as profileView. Going by the context lines, the section that the rights panel consumes shows user detail read-only, so ReadOnlyUserDetailPanel is the better name. The action section becomes EbUserDetailActionSection.

This is a pure rename. I keep the constructor arguments, the field names and the getter name exactly as they are, because renaming those as well would ripple further and gain little. Everything that refers to these types has to follow in the same change: ViewBuilder<UserDetailSection2> in ProviderFactory and AbstractProviderRegistry, the CustomerRightsPanel constructor and field, and the CustomerRightsListener constructor and field. The sibling renames go in too: UserDetailForm2 becomes CopyUserDetailForm in CopyUserDetailAction, and SessionFactory5 becomes UserDetailStepViewBuilder. The field sessionFactory5 stays as it is. No test of behaviour is needed. The proof is a clean compile, and I should search for any leftover reference to the old names, including ones in strings or resources.